The mall screen's cart badge computes its count with its own background query against the local cart, separate from the shared cart-count logic the app already has. Two code paths for one number can drift, for example in how they scope by user and project. The task is to make the badge use the same count as the rest of the app. Its display stays the same: hidden at zero, "10+" from ten upward, otherwise the exact number.

Right now setShopCarNumber reads userId and default_project_id from prefs and starts an anonymous AsyncTask. The task queries OProvider.SHOPPING_CARD_URI for goods_count filtered by user_id and project_id and sums the rows. In onPostExecute it sets mCartNum's visibility and text. This duplicates cart counting that PublicFunction already provides through getShoppingCartCount. That duplication is the problem: any change to how the cart is scoped or stored has to be made twice. The anonymous task also keeps a reference to the activity and can update mCartNum after the activity has gone away. I am switching to the shared helper rather than moving the AsyncTask into a separate class. The helper is already the source of truth, and a plain call keeps this method short.

One tradeoff is that the count now runs synchronously on whatever thread calls setShopCarNumber, which is probably the UI thread. The cart table should be small, but I still need to check how the helper queries. I also need to confirm it filters by the same user and project prefs, so the badge value doesn't change meaning. Once the call is gone, the Cursor, AsyncTask and OProvider imports are unused and come out. The badge rules stay as they are: hidden when the count is 0 or less, "10+" when it is 10 or more. A test should check counts of 0, 9 and 10, and that items belonging to another user or project are not counted.